The nav-bar inset helper is reachable under more than one name: the NavBarHelper alias still sits beside the real NavBarInsets object. Drop that alias so callers in the beautify screen and the custom coordinator layout use one consistent name, with no change in behaviour.

Right now BeautifyFragment imports navbar.NavBarHelper and calls getNavBarHeight on it in onViewCreated, then sets that height as the view's top padding. NavBarHelper is only a typealias for NavBarInsets. It is declared next to a NavBarUtil alias under a comment saying these are the same helper under the names its callers use. Having several names for one object makes usages harder to search and keeps the aliases alive indefinitely. I am removing the NavBarHelper alias, so every caller must switch to NavBarInsets directly. Otherwise the import no longer resolves.

The fix in each caller is a plain rename of the import and the call site. The method names and arguments stay as they are. Besides this fragment, SelfCoordinatorLayout uses NavBarHelper.getTopInset and needs the same edit. Any other remaining users of NavBarHelper still need a project-wide check. I am leaving the NavBarUtil alias for a separate pass. There is nothing new to test beyond a successful build: the padding and margins should come out exactly as before.